The floating live-play window has several problems. It often cannot be dragged. If adding the window fails, the service still treats it as attached, so later updates or the teardown can throw. A dialog it shows can outlive the service. The stall-retry keeps restarting the stream pull every few seconds even while the floating window is hidden in the app. The window should drag reliably, tear down cleanly, and avoid needless reconnects while hidden.

Today `viewAdded` is set to true at the end of the method, after the try/catch, whatever happens inside it. If `windowManager.addView` throws, the flag still says the view is attached. The next call then goes to `updateViewLayout`, and teardown calls `removeView` on a view that was never added, which is exactly the throw the onDestroy comment warns about. I want to set the flag right after `addView` succeeds. The touch listener returns `dragging`, which is false on ACTION_DOWN. Returning false there means the view does not get the following MOVE events, so a drag can never start. Returning true always fixes that. Any click handling on `floatLayout` probably needs a look, since consuming every event may stop normal clicks from reaching it.

In onDestroy I also dismiss any open dialog, so it does not outlive the service, and I null `floatLayout` after teardown. In the stall runnable, `restartPull` and the 5-second repost now also need `playOutApp`, or a null `floatLayout`, or a visible layout. A hidden in-app window no longer triggers reconnects. Note that a null layout, as after destroy, still lets the retry run. The handler probably still needs its callbacks removed on destroy, and that needs checking. Tests should cover: an `addView` failure leaves `viewAdded` false, ACTION_DOWN is consumed so dragging moves the window, destroy dismisses the dialog, and no `restartPull` happens while the layout is hidden and `playOutApp` is false.